The activity code has accumulated small bits of clutter that make it harder to read. There are redundant casts and the unused imports that support them, a tone-selection parameter with a meaningless name, and throwaway local variables. The goal is a cleanup that reads clearly and changes no behaviour, so that later work on sharing and ringtone setting is easier.

In MainActivity, shareChooser casts the result of FileProvider.getUriForFile to Parcelable before passing it to putExtra with Intent.EXTRA_STREAM. A Uri is already a Parcelable, so the putExtra(String, Parcelable) overload should be chosen without the cast. Once the cast is gone, the android.os.Parcelable import is unused and can go too. setTone takes a parameter called too, which says nothing about its purpose. Renaming it to tone makes the branch on zero read naturally. The branch still sets the default ringtone through RingtoneUtils.setDefaultRingtone2 for 0 and goes to the else path otherwise. Callers pass the argument by position, probably, so the rename shouldn't ripple, but I'll grep for named-argument uses to be sure.

I'm doing the same sweep in SaveSoundsActivity. I drop its Parcelable import, an unused inject<Any>() local, an unused item id, and temporaries that only feed a cast or call on supportActionBar. I'm keeping the existing !! and safe-call semantics there rather than tightening null handling, so behaviour stays the same. A test, or at least a manual check, should confirm that sharing still sends the content URI and that setTone(0) still sets the default ringtone.